The overnight use case stops compiling once the API service's parameter names are aligned. Every validation call (overnight report and friend accommodation, create and edit) and the report template create, edit and delete calls pass arguments by name, and those names no longer match the service's declarations. The use case should call the service correctly again, with no change in what is sent or which endpoints are hit. The comment on template editing should also describe accurately how the id reaches the request.

Each method in OvernightUseCase forwards to apiService using Kotlin named arguments. The validation calls pass `request = request`. `createReportTemplate` passes `request = request`. The edit and delete template calls pass `templateId = id`. Named arguments are bound to the parameter names in the callee's declaration, so renaming those parameters on the service side breaks every call here at compile time. The service now probably uses `validateRequest` for the four validation methods, `reportRequest` for the template bodies, and `id` for the template id, so the call sites need those names.

I could switch to positional arguments to avoid tying the use case to parameter names. But the existing style uses names on purpose, and names guard against swapping the id and body on the edit calls. So I am keeping named arguments and only matching the new names. `onValidateOverNightReportEdit` and `onValidateFriendAccommodationEdit` already pass `id` positionally, and I leave that as it is.

The doc comment on `editReportTemplate` says the id "is sent as templateId", which will no longer match the parameter name. I am rewording it to say the id goes into the path as the template id. I still need to check the service annotation to confirm it is a path parameter and not a query or body field. There are two `validateOverNightReportCreate` overloads, one per request type, and each must still reach its own service method. Any other caller of these service methods that uses the old names has to be updated as well, so a project-wide search is worth doing. Tests against a mocked apiService should check that each use-case method calls the right service method with the same id and request object it was given. The edit and delete template paths in particular should get the id unchanged.